SendRemittanceViewModel_Factory is typed against the o.Supplier and o.Provider interfaces, while factories elsewhere in the codebase are moving to Dagger's Factory and Provider types. It should present itself as a Dagger Factory, so that the DI graph can treat it like the other view-model factories.

The factory currently implements Supplier<SendRemittanceViewModel> and holds its dependencies as o.Provider<ApiRepo> and o.Provider<AuthRepo>. Each get asks for an ApiRepo and then an AuthRepo, in the order the view model's constructor expects. Its siblings, such as SendExchangeViewModel_Factory, SendTaajReceiverViewModel_Factory and the HiltModules key factories, are being switched to dagger.internal.Factory and dagger.internal.Provider in the same pass. Leaving this one on the old interfaces would make it the odd one out. The fix is only at the type level: swap the imports and the implemented interface, and keep the generic parameter and field names. Rewriting get or the providers is not needed.

Anything that builds this factory with o.Provider arguments, probably a generated component, needs a look so that it passes dagger.internal.Provider instead. A test should confirm that get still pulls ApiRepo before AuthRepo and that each call returns a fresh SendRemittanceViewModel.